A design ID order made from the design list reaches the cart, but the photos placed in the design's slots never get uploaded. The order needs to carry every page's photos, slot by slot, so the shop receives them along with the design code and size.

In the output-make screen, onCreate sets the title, hides the cart button and builds the first page's preview from config.pagePhotos. Nothing copies those per-page photos into config.images, and that is probably the list the upload reads, so the uploaded basket has no photo files. I am flattening every entry of config.pagePhotos into config.images in page order, before the preview is built. Each page is an ArrayList holding one entry per slot, with null for an empty slot. I add the nulls as they are rather than filtering them out, so positions stay aligned with the slots. I still need to check that the upload code tolerates those nulls.

Other parts have to line up with this. The design select screen should set productCode, url and sizeCode from the design. When file rows are saved, the path should come from PhotoFile.getPath() and not the raw filePath. The design ID test should pin down two things. First, the uploaded basket's productInfo reads "G,did3x4,3x4,0,0,0,1". Second, the basket holds two files starting with "cal", one for each picked photo. The single-page tests should also check that the first stored cart file exists.